When a text box editor is open and the user taps off it, the editor closes. That same tap then carries on as an ordinary tap and opens a new editor at the tapped spot. Users end up with an editor they never asked for, and the next stroke (for example a lasso) only closes that stray editor. A tap off an open editor should close it and do nothing else.

Today, when a text box editor is visible, onTouchDown in WritingFragment detaches the editor, clears the selection and returns, with no drawing or hit testing. But the same touch still reaches handleTouch, which passes it to gestureListener. The gesture side then probably treats it as a tap on the page and opens a new editor where the finger landed. The test shows the effect. After the tap off at 250,380, it strokes the lasso twice, because the first stroke only closes the editor that the tap off opened.

I want the closing touch dropped as a whole. When onTouchDown closes the editor, I store the event's downTime in a field, editorClosingTouch. handleTouch then returns false for any event with that same downTime and skips the gesture listener. downTime picks out one gesture across all of its events, so the later move and up events of the closing touch are dropped as well. A new touch has a new downTime and is handled as usual. Clearing a flag on ACTION_UP would be more fragile if the up event never comes. onDown still goes to the listener, so I should check that it cannot open an editor on its own. The test should check that the editor is hidden right after the tap off, and that a single lasso stroke then selects the box.